Every HTTPS request made through HttpsClient builds and initialises a brand-new TLS context before it connects. This adds setup cost to each call and gives each connection its own separate socket factory. Requests should reuse one shared TLS setup, trusting the gateway exactly as they do today, so repeated calls stay cheap and behave consistently.

Right now `fetchReqMap` does the full setup whenever it sees an `HttpsURLConnection`. It gets a "TLS" `SSLContext`, initialises it with `TRUST_GATEWAY` and a fresh `SecureRandom`, and sets the resulting socket factory on that one connection. Nothing here varies between calls: the trust managers are a static array and no key managers are passed. So the work is the same every time. Because each connection also gets its own factory, it probably does not share a TLS session cache with other connections, which likely rules out session resumption across requests.

I'll build the context once in a static initializer and keep its `SSLSocketFactory` in a static field. The initializer must come after `TRUST_GATEWAY` in the source so that array is already set when it runs. Lazy, synchronized creation would also work, but the setup has no inputs and is cheap enough to do at class load, so a plain static block is simpler. Sharing one factory across threads should be fine for `SSLSocketFactory`. If init throws, the field stays null, the stack trace is printed once, and `fetchReqMap` skips setting the factory. The connection then keeps its default factory, which matches today's failure path. The hostname verifier is still set per connection. A test should check that two connections receive the same factory instance and that gateway connections still succeed.